When a house's address cannot be turned into coordinates, the code that sends the house to Parse still needs working latitude and longitude values. Today they are plain Java nulls, which Parse probably rejects or drops. The backend should instead receive an explicit null location, so the house is still saved.

In HouseToolkit, a try block fills latLong and swallows any exception with printStackTrace. Latitude and longitude then start as Double nulls and are only set from latLong[0] and latLong[1] when latLong is not null. When lookup fails, the two values stay Java null and are passed on to whatever builds the Parse request. I still need to check that consumer. Parse probably either refuses a null value or leaves the key out. Either way the server never sees an explicit "no location", and the save may fail.

My fix is to declare both values as Object and start them at org.json.JSONObject.NULL. That sentinel encodes as JSON null. The success path is unchanged, because the Double elements of latLong still fit in an Object. Another option is to leave out the keys when latLong is null. I prefer the sentinel because the server then gets the keys with a clear null, while the success path keeps the same types. Anything downstream that casts these values to Double needs a look. A test should cover a failed lookup and check that both fields go out as JSONObject.NULL and the call still goes through. It should also check that a successful lookup still sends the numeric values.